In Aclink500ViewModel, the owner type byte read from the "aclink" MMKV store sits in a variable called `temp`. The name says nothing about what it holds, so the owner-type lookup is harder to read. Give it a descriptive name and keep the behaviour exactly the same.

Right now the view model opens the "aclink" MMKV instance and reads an int under Constant.KEY_AC_OWNER_TYPE. If the key is missing it falls back to AclinkValueOwnerType.ENTERPRISE.code. It cuts the result to a byte and passes it to AclinkValueOwnerType.fromCode, and the `when` on the result decides how mOwnerId gets set. The logic is fine. The only problem is the name `temp`: nothing tells the reader that it is the raw owner type code, so they have to follow it down to fromCode to work that out.

I'll rename it to ownerTypeCode. That pairs it with the ownerType value resolved from it on the next line. The variable is local and used only in the fromCode call, so no other code needs to change. I'll keep the existing comment about truncating to a byte and the enterprise fallback. Behaviour stays identical, so no new test is needed. Any existing test of the owner-type branching should still pass unchanged.